The content dialog can't be redrawn on its own. When only something inside it changes, such as its progress, there is nothing that re-runs it with the same box scope, modifier, title, progress, dismiss action and content. So it either doesn't update or the whole parent has to be redrawn. The dialog should be able to restart in place with exactly the arguments it was first called with, as other composables that have a restart callback already do.

ComposableInvoker2 is a shared restart callback. Its existing constructors store at most three payload objects (first, second, third) plus a modifier and two flag ints, and the kind comes from the last int. The j switch re-invokes one composable per kind, for example GameCard with the UiState as first. DialogComposables.ContentDialog needs six values: box scope, modifier, title, progress, dismiss action and content. The current shape has no slots for progress or onDismiss. I also can't reuse an existing number, because kind 1 already belongs to drawProgressItem.

I'll give it its own kind 5 with a dedicated constructor that sets the kind itself and doesn't take it from an argument. I'll add two fields, progress and onDismiss, that only this form sets and that stay null for every other kind. Packing the extras into an array or reusing third for two things would make the casts in j harder to follow. The constructor's trailing int is accepted but unused, and defaultFlags is set to 0. In case 5 I cast first to u.v_2, modifier to X.o_2, second to String, progress to L.W0_2, onDismiss to o2.a_2 and third to T.a_2. I pass the composer from obj and changedFlags | 1 through L.d_2.f0, as the other restarts do. The constructor stores the modifier as app.flow.Modifier but the call casts it to X.o_2, so I still need to check that the objects ContentDialog passes satisfy both.

ContentDialog itself probably has to hand this callback to its restart scope, which needs a look. EmoteBubble gets the same treatment in ComposeActionLambda. A test should build the kind-5 invoker with known arguments, call j with a composer, and check that ContentDialog receives the same six values with the changed flags ORed with 1. It should also check that the existing kinds still dispatch as before.